The Robolectric tests each carry their own copy of a small helper that reads the text of a TextView under a root view by id. About a dozen test classes and shared screen helpers duplicate it. The test suite should have one shared version that every test uses, so the helper is kept in one place.

Right now the same one-liner, casting root.findViewById(id) to TextView and returning getText().toString(), is written out in about a dozen test classes and shared helpers. Some copies are private and some are public, and a few name the parameter row or view instead of root. IsdScreens and OtherRolesScreens each expose a public copy, and Asm keeps a package-private one. Any test could pull from those, but they are tied to particular role areas, and a test in com.cyteza.hmis.fragment.rso should not depend on an ISD helper. Screens in com.galdarix.hmisempower already holds generic test plumbing such as photoTaken, so I'm putting one public static text(View, int) there.

Next I delete the local copies and switch the callers to a static import. Unused TextView imports get dropped where nothing else needs them. SOCDashboardFragmentNewTest still casts to TextView directly, so its import stays. Callers of IsdScreens.text, OtherRolesScreens.text and Asm.text probably live in files I haven't opened yet, and those need checking and repointing too. The behaviour stays the same, so the existing assertions are the test.